The activity class and several of its neighbours carry small bits of noise that make the code harder to read and produce IDE warnings: a pointless brace block around the window setup, an empty conditional block after the installation-ID handling, redundant casts and toString calls in the heap-logging helper, and a SharedPreferences editor that is created and then thrown away. The same kind of clutter appears in the billing, video, view, renderer and push-notification classes. I want these cleaned up so the code reads plainly and builds without these warnings, with no change in behaviour, log output or stored preferences.

In onCreate the calls to requestWindowFeature and getWindow().setFlags sit inside a bare block that scopes nothing, so the braces only add indentation. Further down, after the installation ID is generated and committed, there is an `if (register == true)` with an empty body. It does nothing. I'll remove it. I still need to check whether `register` is used anywhere else in onCreate; if this empty block was its only reader, the variable itself may turn into a new unused warning.

In logHeap the first line casts both sides to double. The numerator is already a double, so `/ (1024 * 1024)` is done in floating point anyway and the second cast adds nothing. The next two lines already use that pattern with 1024.0. In the memory log line, df.format already returns a String, so calling toString on it is redundant. The integer division by 1048576L inside Double.valueOf stays as it is, so the logged values don't change. In the push-permission branch, `settings.edit()` is called as a bare statement and its result is thrown away. Nothing is written through it, so removing it doesn't change what gets stored.

The same cleanup carries through the related classes, and each change keeps behaviour the same. AmazonBillingObserver boxes the int transaction ID into an Integer only to call toString. String concatenation with the int gives the same key and the same log text. SdrVideoPlayer creates an editor that is never used and hides the warning with @SuppressWarnings; removing both is cleaner than keeping the annotation. SdrView's `cond ? true : false` becomes just the condition. In SdrRenderer, `intervalDuration * 0.001f` is already a float, so the cast on it is redundant. SdrPushNotification calls getInstance().appInitialized() from inside the instance's own methods. Calling appInitialized() directly is equivalent as long as the singleton is the only instance, which is probably true, but I'll confirm it. In AndroidBilling, the final local copies of the listener fields and of sku exist only so the anonymous Runnable can capture them. The sku parameter is already final and fields are reachable from the inner class, so the copies can go. The one subtle difference is that the field is now read when the job runs rather than when it is scheduled. That only matters if _onQueryOwnedItems or _onConsumeFinished are ever reassigned, and that's worth a quick check.

I'm choosing to delete this code outright instead of suppressing warnings, because none of it has an effect. Where the code already shows the cleaner form, as with the 1024.0 divisions, I'm following that.

This is behaviour-preserving cleanup, so testing is mostly a matter of confirming nothing changed. The project should build with fewer warnings, the heap and memory log lines should print identical text, the Amazon prefix key should be removed for the same transaction ID string, and consume and inventory queries should still reach their callbacks. The push-permission flag should still read and persist as before.